The verification flow interactor no longer builds against the modules it depends on. The ESIA helpers, the error-code formatting, the base-verification mapping, the EBS utilities, the exception factory, the EBS interactor and the session-state types have all been renamed or moved. The flow interface's state-lookup method is now `getFlowState`, and its checksum callback now receives a non-null set of check scopes. The interactor needs to compile against these APIs again, with no change in behaviour: the same state decisions, the same error codes and the same URI checks.

Today the interactor resolves the ESIA redirect URI through the free function `getEsiaRedirectUri(...)`. It validates the completion URI with `validateEsiaCompleteString`, formats codes with the `mobileErrorCode()` extension, and maps results with two separate functions, `toSuccessOutputFromEsiaData` and `toSuccessOutputFromEsia`. It also throws through `EbsExceptionFactory.instance`. None of these match the current dependency surface. The redirect helper is now an extension on the verification URI, validation is `toValidateEsiaCompleteResult`, and code formatting is a plain `formatMobileCode(code)`. A single overloaded `toBaseSuccessVerificationOutput` covers both the EBS result and the ESIA result, and the factory is accessed directly, with no `instance`. `EbsUtils` now lives under `verification.util`, and the EBS interactor's wait call is `waitEbsNextActionStep`.

The imports for the session types need the most care. The auth-state comparison still reads `appInteractor.authState != SessionState.CONFIGURED`, but `SessionState` now has to come from `app.model.info`. The type the constructor uses for `appInteractor` is reached as `app.auth.state.SessionState` aliased to `AppInteractor`. That naming is unclear, but it is the type the injected dependency now has, and an alias means the constructor and field references can stay as they are.

The flow interface renamed `startVerification` to `getFlowState`. I rename the override and update the one internal caller in `startVerification3`. I keep the private `startVerification3` name, because nothing outside this class depends on it. The checksum lambda type changes from `Set<CheckScope>?` to `Set<CheckScope>` in `checkFlowWithChecksum`, `startVerification3` and `gateByAppState`. It has to change in all three places, otherwise the parameter cannot be passed down the chain. Whatever `appInteractor` calls with that lambda probably now promises a non-null set, and I should confirm that before relying on it.

I only rename calls. I could add local shims with the old names, but that would keep two vocabularies alive in the module. The branch order in the `when` has to stay exactly as it is. Error input is checked first, so its own code still wins over 811. After that comes the unaccepted base, which still yields `NotConfiguredInputVerificationFlowState` with 811 formatted. Then comes the non-configured auth state, which yields `CancelledFlowState`. The `isUriTrusted` emptiness guard is still needed, because `startsWith` with an empty prefix returns true. The host-only comparison in the other URI check also stays. Validation must stay inside `Single.fromCallable`, so that a thrown validation exception still reaches the subscriber as an error.

The merged mapping function is where overload resolution could surprise me. Both call sites pass `input` and are distinguished by receiver type: the EBS session result in one place, the ESIA validation result in the other. I should check that each receiver resolves to the intended overload and not to some common supertype. I should also check that `formatMobileCode` produces the same string `mobileErrorCode()` did, since the user-visible error code depends on it.

Tests should pin down the following. `getFlowState` returns a not-configured state carrying the formatted input error code when `EbsUtils.isErrorInput` is true, even when the base is also unaccepted. It returns the formatted 811 code for an unaccepted base alone, and a cancelled state when the auth state is not configured. A malformed completion URI surfaces as `onError` rather than a thrown exception. `isUriTrusted` returns false when the expected redirect URI is empty. An EBS base whose checksum callback returns false fails with the SKZI setup error.